The video preview page no longer fits the image loading and page-listener setup the rest of the preview module now uses. It still builds thumbnail options through the image cache library's own options class and setters. It also reads the preview parameters and the tap listener under names that the other preview pages no longer use. The thumbnail load needs to work with the app's current image loader, and keep the same behaviour: disk cache, EXIF orientation, RGB_565 and a circular display. Taps on the page should reach the same page-touch callback that the other preview pages report to.

Right now the fragment builds a com.cybezo.imagecache.DisplayImageOptions in two places: the first thumbnail load and the reload after rotation while thumbImage is visible. It chains setCacheOnDisk, setConsiderExif, setBitmapConfig(RGB_565) and setDisplayAsCircle. It passes previewParams.getThumbUri() to ImageCacheManager.loadImage, sized to the screen width and a height derived from aspectRatio. Its click handler forwards taps to clickListener.onPreviewClick when a listener is set.

ImageCacheManager.loadImage now takes Universal Image Loader's own DisplayImageOptions and hands it straight to ImageLoader, so the library's separate options class no longer fits that signature. The simplest fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and use its builder: cacheOnDisk, considerExifParams and bitmapConfig. I could write a small adapter that keeps the old setter names and translates them. That would only add a layer over an API that ImageCacheManager already exposes directly, so I'd rather not. UIL has no circle flag, so the circular look becomes a CircleBitmapDisplayer passed to displayer(). The RGB_565 memory note still holds, because the config is unchanged.

There is one thing I need to check. ImageCacheManager calls UIL's loadImage with a size and a listener, not with a view. I still need to confirm whether a displayer has any visible effect on that path, or whether the bitmap handed to onLoadingComplete arrives uncropped. If the circle matters visually, the completion callback may have to apply it. The null-URI case stays as it is: the fragment still passes null instead of calling toString. The new ImageCacheManager answers a null address at once through onLoadingFailed with an IllegalArgumentException, so the failure branch must not assume a non-null URI string.

Next, the parameters are read through params rather than previewParams. The tap goes to touchPageListener.onTouchPage(v), matching the OnTouchPageListener interface that also declares onLongTouchPage. I still need to check that BaseMediaPreViewFragment actually declares params and touchPageListener with those types, and that whatever attaches listeners to the preview pages now sets the touch listener, or taps will silently do nothing. The null check on the listener stays, so a page without a listener still ignores taps. Both option-building sites have to change together, because the rotation path rebuilds the same options independently. Extracting a helper would be tidy, but I'll keep the two sites parallel to limit this change.

A test should check the following. A null thumbnail URI produces a failure callback and no crash. A valid URI is requested at the screen width and the width divided by aspectRatio, truncated to an int. The options carry disk caching, EXIF handling, RGB_565 and a circle displayer. Tapping the page calls onTouchPage with the tapped view when a listener is present, and does nothing when it is absent. The rotation reload should issue a fresh load only while the thumbnail is visible.